When a server is added and its descriptor cannot be created, the add still goes ahead. The server stays in the runtime server list with no descriptor behind it. In that case the add should be backed out and the change left pending instead of half-applied.

Right now the add handler puts `target` into `runtimeServerList` and then calls `createAndAddServerDescriptor`. If that call fails, the existing comment says the `DomainDescriptorException` is only printed. The handler then carries on and adds the server to the group via `JEUSGroupManagementService.addMember`, plus whatever follows. The runtime then holds a server with no descriptor in the runtime domain descriptor. Nothing in this code reports the failure to the caller.

I'd rather not change how `createAndAddServerDescriptor` handles its exception, because other callers probably depend on it. Instead, right after the call I check whether `getRuntimeDomainDescriptor().getServerDescriptor(target.getName())` returns anything. That check also covers a descriptor that already existed, which should count as success. If it is null, I remove `target` from `runtimeServerList`, mark `aServerChange` pending with `setPending(null, target, null)`, and return before the group membership step. A test should force the descriptor creation to fail and then assert three things: the server is not in the list, the change is pending, and `addMember` is never called.